The room repository tests still use a separate GraphQL stub server and `runBlocking`. Rooms created there live in a different backend from the one the rest of the app's stubs now share, so a room made on one screen cannot be opened from another. The tests also block the test thread, which is the main looper's thread. Any answer the repository delivers on the main thread then never arrives, and the test hangs. The repository tests should run against the shared stub backend and should let main-thread answers reach them, so they finish and check real behaviour.

Today every test in `RtcRoomsRepositoryTest` wraps its body in `runBlocking`. They create rooms through `GraphQLServer.createRoom` and add participants through `GraphQLServer.joinRoom`. The repository methods `enter`, `resolve`, `revoke`, `setLocked` and `participants` are suspending or flow-based. The tests read results from `cache.get(request, 3).replayCache.last()` and from `roomState.value`. So the tests assume that each call has delivered its answer by the time it returns.

There are two problems. First, the stub backends are being folded into a single `IGTVServer`. Effects, series and rooms move there, and the Messenger Rooms screen creates rooms that the room screen must then resolve and enter. The repository tests need to create their rooms in that same place, or they exercise a backend the app no longer talks to. Second, answers now probably come back on the main thread. Under the Robolectric runner, the test thread is the main looper's thread. `runBlocking` parks that thread in its own event loop, so nothing posted to the main looper is ever run. The suspended call waits for an answer that can never be delivered. I still need to confirm this test class runs under Robolectric, since the looper idling depends on it.

The fix for the blocking is a small shared helper, `runOnMainLooper`. It starts the block with `async` on `Dispatchers.Unconfined`, so the block begins on the calling thread. While the deferred is not complete, the helper calls `ShadowLooper.idleMainLooper()` and sleeps a millisecond, then returns `getCompleted()`. I considered `runBlocking` with a different dispatcher, or swapping `Dispatchers.Main`. Neither one pumps the Robolectric main looper, and the main-thread callbacks need that looper to run. Putting the loop in one helper also lets `LiveAndCallLogsTest` use it instead of copying it.

Edge cases matter. `requestHelperThrowsWhatTheServerRefuses` expects `ApiRequestException`. If the block fails, `getCompleted()` rethrows the failure, so the expected-exception test still sees it, and its explicit `: Unit` return type must stay. The helper has no timeout. A block that never completes spins forever rather than failing, which is acceptable for now but worth keeping in mind. `entersOpenRoomsOnlyInBothVersions` loops over both `helpers` values and makes a fresh room each time, so a lock from the first pass cannot leak into the second. That stays as it is, only the room now comes from the shared server. `participantsMergeThreeKindsAndSkipBadIds` joins an "fb", a "guest" and a malformed-id guest to the shared `link`. The shared server must keep the same joining semantics so the merged names stay owner, "Fay Book", "visitor".

Other files have to move with this one. `LiveAndCallLogsTest` switches to `IGTVServer.createRoom` and `IGTVServer.isStreaming`. The effect gallery and profile effect tests call `IGTVServer.publishEffect` with its fuller argument list. `CreateSeriesTest` reads a series back as a map from `IGTVServer.seriesOf`. The room fragment test gains a case that creates a room in `MessengerRoomsFragment` and enters it from `RtcRoomFragment`. Any remaining references to the old stub packages need a search.

In this file the assertions themselves stay unchanged. Entering succeeds only while a room is open, an unknown link resolves to nothing, and only the owner can revoke a room, after which it resolves as inactive. Locking and unlocking return the updated room, participant ids that are not numbers are skipped, and the request helper throws on a refused link. Since only the setup and the runner wrap change, these tests pin down that the repository behaves the same against the shared backend. They also show that main-thread delivery no longer stalls the tests.